After a push, the follow-up that resolves referenced issues should take its tracker settings (bugtraq.url, optional bugtraq.logregex) straight from the pushed repository's own config, not through SVN task code. When branch status info is present, it should count only resolvable remote branches whose commit matches that info.

Today PushResolveTask gets its BugtraqConfig from SvnTaskFactory.readConfig(graph). That ties a push follow-up to SVN task code just to read two config keys. The repository behind the GraphRequest already carries its config, and a BugtraqConfig can be parsed directly from graph.getRepository().getConfig(). That parse still returns null when no bugtraq.url is set, so the existing null check and "continue" keep working unchanged. I prefer this to keeping the factory helper because the config shape lives with BugtraqConfig itself and the task no longer depends on the SVN side. I still need to check whether readConfig has other callers before dropping it.

The second spot is the filter used when fullBranchStatusInfo is non-null. It compares remoteBranch.getCommitId() with Objects2.equal. If fullBranchStatusInfo is a commit object rather than an id, which is probably the case, that equality can never hold, and every remote branch is silently skipped. Comparing remoteBranch.getCommit() instead makes the two sides the same kind of value.

A test should pin down three things. With status info present, a resolvable remote branch on the matching commit is kept, and a branch on another commit is skipped. A repository with no bugtraq.url is skipped.